The chart code keeps the parameter names for a chart type's check boxes and text options ("CHECKBOX_i", "OPTION_i") spelled out separately in the chart base class and in the options panel. If one side changes, saved settings stop matching what the chart reads. The chart should also answer "off" for a check box label its type does not declare, instead of reading an unrelated parameter of that name. The "n = count" line under chart titles should go. Chart types should be able to declare default fields the same way they declare default check boxes and options.

Today the chart base class reads check box i with parameters.getB("CHECKBOX_" + i, default) and option i with parameters.getS("OPTION_" + i, default). The options panel builds the same strings by hand when it loads and saves parameters. The convention is written down only in the panel's doc comment and the chart's method comments. Nothing ties the two spellings together, so a change to one side would quietly break every saved chart configuration. I want the key format to live in one place: two small package-level static helpers on the chart class, one returning the check box key for a 1-based index and one returning the option key. The panel will call them too. Its doc comment should then refer to the chart's keys rather than restate the format.

isActive(label) has a fallback I don't like. When the label is not among the type's CHECKBOXES, it returns parameters.getB(label, false), so any parameter that happens to share the label's name can switch a feature on. The labels are the human-readable check box texts, so that lookup is at best accidental. The intended meaning is "this type doesn't offer that box, so it's off." I'll return false there. The listed-label path keeps the type's CHECKBOXES_DEFAULT when the index is within the defaults array and false beyond it. Any caller that relied on the fallback to read a named parameter still needs a look before I drop it.

updateChart currently strips any existing CountTitle subtitle and, when count is positive, adds a fresh "n = count" TextTitle in 10pt SansSerif. That line is to go, so I'll remove the loop, the addition and the nested CountTitle class. The Font, TextTitle and Title imports then become unused. The javadoc on updateChart should stop mentioning the count. Whether the count field is still used anywhere else probably deserves a check afterwards.

While building charts per group, the base class constructs Chart with the JFreeChart, the group key and the group title. Nothing appears to need the group object on Chart, so I'll drop that field and constructor argument and pass only the chart and title. Chart also guarded against a null title by substituting "". The only construction here passes either the heading string or "", never null, so the guard can go. Any other caller of that constructor still needs checking.

The class comment lists the static descriptors that ResultChartField reads. Chart types already declare CHECKBOXES with CHECKBOXES_DEFAULT and OPTIONS with OPTIONS_DEFAULT. Fields have no matching default, so I'll add FIELDS_DEFAULT as an empty array on the base class for subclasses to inherit or override, and mention it in the comment. How ResultChartField consumes it is part of the wider work and needs its own look.

For tests, I'd pin the key helpers to exactly "CHECKBOX_1" and "OPTION_1" for index 1, so stored settings stay readable. A second test should cover isActive. A declared label returns its default when unset and the stored value when set. An undeclared label returns false even when a parameter of that name is true. A round trip through the options panel's getParameters and the chart's getOption or isActive should agree. Finally, a built chart should carry no "n = " subtitle.